Several Robolectric test setups make the simulated device "online" by giving its active network the internet capability. Each one does this with its own copy of the same shadow code: the app launch helper, the calling stack, and the home settings test. The copies can drift apart. Tests that need a connected device should share one helper they can call, and each test should stay simple to read.

Right now `AppStart.launch` gets the `ConnectivityManager` from the application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on the active network through the shadow. `CallingStack` and `HomeSettingsTest` repeat the same steps in Kotlin, each with its own imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. I'll move this into a public static method on `AppStart` that takes a `Context`. `AppStart` already holds this logic and is the shared start-up helper, so it makes sense as the home.

I use a plain `Context` parameter, not `Application`, so callers can pass either `app` or `RuntimeEnvironment.getApplication()`. `launch` then calls the new method first, so its behaviour stays the same. The two Kotlin callers switch to `AppStart.online(...)` and drop the imports they no longer need. `CallingStack` still uses `shadowOf` for permissions, so that import stays. Other tests may have the same pattern and still need checking. A test should confirm that after the call, the capabilities of the active network report internet.